When the only contact detail configured is a VK link, the support screen's contact check says there is no contact info, so the VK link never reaches users. A configuration with just a VK URL should count as having contact info, the same as any other social link.

Right now `hasContactInfo` in `SupportPresenter` ORs together `StringUtils.isNotEmpty` checks over phone, email, `driverPortalUrl`, `termsUrl`, `copyrightUrl`, `privacyPolicyUrl`, `facebookUrl`, `twitterUrl`, `instagramUrl` and a few others. `vkUrl` is left out. Its Javadoc even admits this: a VK-only config returns false. That looks like an oversight rather than a choice. VK is a social link just like Facebook, Twitter and Instagram, so a deployment that relies on VK probably ends up with its support contact section treated as empty.

The fix is to add one more `isNotEmpty(contactInfo.vkUrl)` term to the chain and reword the Javadoc so it stops describing the exclusion. I'm keeping the explicit field list instead of switching to something like reflection, so it stays consistent with how the method is written. `isNotEmpty` already handles null and empty strings, so no other guard is needed. I should still check whether the view that renders contacts actually shows a VK entry, because otherwise the section would appear with nothing visible in it. A test should cover four cases: only `vkUrl` set returns true, all fields empty returns false, `vkUrl` empty returns false, and `vkUrl` null returns false.